When the file server finishes receiving a file, it only fires a property-change event with the file. Code that polls, or that subscribes after the event has fired, cannot ask which file came in most recently. The server should remember the last received file so callers can read it whenever they need it.

Right now, in both receive paths of FileServer, the server writes the bytes through a buffered stream, flushes, and fires PROP_FILE_RECEIVED on `changes` with `updateFile` as the new value. One path is the direct write of `fileData`. The other is inside what looks like an inner class, since it calls `FileServer.this.changes`, and it also logs the creation message. After the event fires, the server keeps no reference to the file, so only listeners registered at that moment ever learn of it. I'll store `updateFile` in a `lastReceivedFile` field in both places. I set it just before firing the event, so a listener that reads the field during its callback sees the same file it was just handed.

The field has to be declared on FileServer with a getter, because the inner class writes to the outer field. Writes can come from RMI threads, so I'll probably make it volatile. It is only set on success: if an IOException is thrown before that point, the previous value stays. A test should receive a file through each path and check that the getter returns that file. It should also check that a listener reading the getter inside its event sees the same file.